The test host's readability checks miss real problems. The on-control contrast check looks only at the first parent with a background. It ignores the text's own background, such as the drawn toggles on the create-list screen, and it does not blend translucent layers. The toolbar check assumes the bar is a plain colour and only looks at non-empty text. It skips the hints of empty fields and the icons, and it does not catch toolbar buttons that show an icon with no word. I want both checks to measure what is actually drawn behind each word and icon, so the toolbar can be asserted readable in both themes.

Today `contrastOnControl` starts at the text's parent and climbs until it finds a view with a background. It draws that background into a bitmap the size of the control and samples the pixel under the text's middle. This has three flaws. The text's own background is never considered, yet on the create-list toggles the drawn shape behind the word belongs to the text view itself. A translucent background is taken as the final colour, with nothing beneath it blended in. And `setBounds` is called on a live drawable and never undone, so the check leaves the drawable with different bounds than it had.

I want one helper that gives the colour behind a view's middle. It should start at the view itself and walk up through the parents, drawing each background it finds and sampling at the view's middle. It should stop once the last collected colour is fully opaque, then composite the layers from the bottom up with `ColorUtils.compositeColors(over, under)`. The drawing goes into a second helper that saves the drawable's bounds with `copyBounds` and puts them back afterwards. Both checks can share these helpers. `contrastOnControl` then becomes a one-liner over the text colour and that composite. One edge case: if no view up the chain has a background, the list is empty and `reduce` throws. I accept that, because a screen with nothing drawn anywhere is already broken, and a loud failure beats a silent pass. If the walk runs out of parents while still translucent, it composites what it has.

`faintOnToolbar` is weaker still. It casts the toolbar background to `ColorDrawable`, so any other drawable breaks it. It only judges `TextView`s with non-empty text against that single bar colour. Empty search fields show a hint in `currentHintTextColor`, and a `ForegroundColorSpan` in the text or hint overrides the view's colour, so both must be checked. Icons matter too. For an `ImageView` drawable, or the first compound drawable of a text view, I draw the icon over the view's own bounds, sample the middle and compare that with what lies behind. The icons are placeholder art, so an `ActionMenuItemView` showing no word is itself a defect. The check reports those as "no word" with the item's title. It labels icon failures with the word, or the content description when there is none.

Measuring drawn pixels only makes sense with native graphics, so the function fails early unless `GraphicsMode` is NATIVE. Tests that call it need the annotation: the add-missing-data, social, search and collection tests. Sizes come from layout, so it calls `layOutScreen` first and skips views that are not shown or have zero width. I still need to confirm that `layOutScreen` lays the screen out at phone size.

This is stricter, so the app has to pass it. `MainBaseActivity` should give each toolbar `ActionMenuItemView` its item's title as text whenever it has none, re-applied on global layout because menus are rebuilt. Sampling only the middle pixel of an icon could land on a gap in the artwork. I'll keep that in mind if an icon is flagged wrongly.

The tests should pin down that the chosen and unchosen toggles read at 3:1 after a tap, and that the toolbar has nothing faint in both the dark and White themes. That covers the collection, releases, contribute, friends and profile screens, plus the add-title field's hint before any search.